The hand-written view binding classes for the form fields, such as NumEditorField, still look up their child views through a helper in the m18mobile app package. That ties these base-module widgets to an app-specific class. The goal is for the bindings to rely only on what ButterKnife already provides, so the base module stands on its own. Each required view must still be bound the same way, and the same field-name message must still identify any missing view.

Right now NumEditorField_ViewBinding imports com.zaldator.m18mobile.ViewFinder and calls ViewFinder.findRequiredViewAsType for ivTips, tvLabel, ivRequire, netContent, tvContent and touch. It passes the source view, an R.id from com.zaldator.m18base.R, a "field '…'" description and the expected class. The classes being bound, m18base.R, and NumericAppCompatEditText all come from the m18base package. ViewFinder is the only reference that reaches into the app package, and that is the coupling I want to remove.

ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments: source, id, description, class. So the fix is to swap the import and the call target, and nothing else changes. Every id, description string and class literal stays as it is, along with the order of the bindings. I could also move ViewFinder into the base module, but that would keep a copy of something ButterKnife already ships. These classes already implement butterknife.Unbinder, so the dependency is already there. Utils sits in an internal package, which is acceptable for binding classes written in ButterKnife's generated style.

The same swap has to happen in the sibling bindings: NumEditorFieldHorizontal, CharTextFieldHorizontal, TextAreaField, MapField and LogTimeField. I also need to grep for any other ViewFinder use, so it can probably be deleted afterward. A test should inflate each field's layout and check that every bound field is non-null and of the declared type. It should also confirm that a layout missing, say, iv_tips still fails and the message names "field 'ivTips'".